Mall goods cover images are built from a file host written straight into the item view model. The same is true of the mall detail screen and the project course image. The host for image files should be configurable in one place, so that it can be pointed at a different environment without editing each screen.

Right now MallGoodsItemViewModel sets coverUrl by joining a literal bucket prefix onto goods.getCoverMap(). MallDetailViewModel uses the same literal prefix. ProjectFragment.loadCourseImage uses a different literal prefix. Each call site carries its own host, so changing environments means finding and editing every one of them, and probably some get missed. I want one lookup owned by the networking layer. RetrofitClient already lives there, so I'll route each prefix through a fileHost helper on it. The helper takes the current literal as its default, which keeps today's addresses unless something overrides them.

I'm passing the default per call instead of using a single constant because the mall screens and ProjectFragment use different hosts. I still need to check whether fileHost should keep the two defaults apart or map both to one override. The concatenation with getCoverMap() and the url argument stays the same, so the trailing slash has to stay part of whatever fileHost returns. A test should check two things. With no override set, coverUrl equals the old literal plus the cover path. With an override set, all three call sites pick it up.